Image lookups across the UI use bare integer indices such as main.yci.get(191) and main.yci.get(216). Nobody can tell which picture a call means without cross-referencing the image store. This makes reviews error-prone and reordering risky. Each lookup should say by name which image it wants.

In UIImport the title logo is fetched with main.yci.get(191) and the certificate badge with main.yci.get(216). These numbers say nothing about the picture they select. The same pattern runs through UISettings, UIUnit, UITop, UIRoster, UILocoMapping and PCTMain. I want one central set of named constants in the util package, beside the image store, so every caller writes something like YCImages.IMPORT or YCImages.YCCERTIF. I prefer that to a local constant in each UI class, because the same index (108 for the title, 111 for settings) is shared across several screens and should have one definition.

The constants must keep the exact integer values used today, so nothing changes on screen: IMPORT has to resolve to 191 and YCCERTIF to 216. Each converted file except PCTMain needs the new import, and the remaining callers among the other files still need converting. A test should check that every named constant maps to the index it replaces.